The Wi‑Fi detail binding overrides its lifecycle methods under the opaque names q(), y() and z() and calls F(). Readers can't tell what these do without tracing the base class. The binding should use the standard data-binding names so it reads and maintains like the other generated bindings.

Today WifiDetailBinding overrides q(), which clears mDirtyFlags to 0. It overrides y(), which reports pending work whenever mDirtyFlags is non-zero. It overrides z(), which sets mDirtyFlags to 1 and then calls F(). The constructor calls z() last, so the binding starts out dirty only after its fields are set. The behaviour is fine, but the names are unclear, and the comments have to explain them by cross-reference.

I'll rename these to executeBindings(), hasPendingBindings() and invalidateAll(), call requestRebind(), and update the comment and the constructor call. Every binding overrides these methods from the shared base, so the rename has to land together in the base classes and in the sibling bindings: tools, settings and device overview. The settings and device-overview bindings also forward to titleBar. Those renames go in at the same time, so nothing is left calling the old names. The logic stays identical: a flag value of 1 and no contained bindings. A test should check that hasPendingBindings() is true after construction and false after executeBindings().